The domain user model is called User1, an unclear name that leaks into the profile screen, preferences repository, view models, adapters and API converters. It should simply be called User everywhere, so the code reads naturally and new code does not copy the odd suffix.

ProfileActivity imports com.rallarel.SwingCatalyst.domain.model.User1 and keeps a lateinit user of that type, filled from the preferences or the view model. The "1" suffix carries no meaning. Nothing in these files suggests a second user type that it sets apart, so the name is just confusing. The fix is a plain rename of the model class to User. I apply it in every file that touches it rather than adding a typealias, because an alias would leave both names alive and the old one would spread again.

In this activity only the import and the field type change. Its behaviour stays as it was, including the setupData guard. The same rename has to reach PreferencesRepository, the Swings, Search, SwingDetails and LessonDetails view models, LessonDetailsActivity, SearchActivity, ShareActivity, UserModel.toUser and UserListResponse. Probably other references exist too, so I still need to check the remaining callers. ShareActivity reads the user back as a Serializable extra, so a serialized User1 left on disk or in a saved intent would break after the rename. That needs a look, probably in PreferencesRepositoryImpl's stored format. A successful compile is the main test. A conversion test of UserModel.toUser and a preferences save/load round trip would pin down the behaviour.